The code still calls the project's own wrapper types for clamping a float and for holding a boolean that a callback can change. The Kotlin standard library already provides both, and other parts of the app are moving onto it. This file should use the standard library equivalents too, without changing behaviour, so that the duplicate helpers can be retired and there is one source for these basics.

Two things in this class depend on local helpers. The blur path clamps `progress` to 0..1 with `RangeMath.coerceIn` before taking its square root and scaling by `controller.blurRadius`. The key-binding path allocates a `BooleanRef`, sets its `value` to true, passes it into `CommandRunner`, and returns `value` at the end. Both map directly onto the Kotlin runtime. `RangesKt.coerceIn` takes the same value, min and max arguments. `Ref.BooleanRef` holds a mutable `element` field. The other files in this migration switch to `RangesKt`, `StringsKt`, `EmptySet` and `EnumEntries` in the same way, so I am following that pattern rather than keeping a local shim.

The semantics must stay identical. The clamp bounds stay at 0.0F and 1.0F, and the strength floor of 1 is untouched. The binding result still starts as true, and the handler is still marked consumed whatever result holds. The harder part lies outside this file. `CommandRunner`'s constructor probably takes the old `BooleanRef` and writes to its `value`, so its parameter type and the field it writes both have to move to `Ref.BooleanRef` and `element`. Otherwise this call will not compile, or the written result will no longer be the value returned. A test should check that a handler which sets the result to false gets false back, and that the blur strength at progress 0.25 with radius 40 is still 20.